Calls into ActivityUtil across the app, such as in MerchantVerifyActivity, are cluttered with redundant casts like (Context) activity and (ActivityOptionsCompat) null. These casts exist only to pick a method and pull in unused imports. Remove them so the code reads plainly and does not carry dead imports.

In MerchantVerifyActivity, when verifyMerchantApplyResult does not send the user back to launchVerifyPage, the code calls ActivityUtil.startVerifyResult((Context) activity, (ActivityOptionsCompat) null) and then finishes. The activity is already a Context, so that cast does nothing. The cast on null would matter only if startVerifyResult had more than one overload that a bare null could match. The same pattern shows up in the upload, loading, advertising, order-success, capture and web-view code. MyApplicationLike already passes activity without a cast, which suggests that only the null cast matters there. I still need to check ActivityUtil's overloads for each method I touch, and pushToLogin in particular, before dropping the casts.

Once the casts are gone, the Context and ActivityOptionsCompat imports are unused here. I will delete them, leaving imports like DialogInterface and Intent that are still needed. Behaviour should not change. The real check is that the project compiles with no ambiguous-method errors and that the verify-result flow still opens and finishes the same way.